The web onboarding lookup requests a path, /v1/onboarding/web/{id}, that the backend API the app talks to does not define as far as anyone can find, so the request can only fail and the app always gets no web onboarding. It should rely only on what is actually known, the onboarding id from the web launch data, and stop making a call that cannot succeed.

Today `getWebOnboarding` reads the launch data. If it is not `Web2AppLaunchData`, it returns null. Otherwise it GETs `$baseUrl/v1/onboarding/web/{id}` and decodes a `WebOnboarding`, turning any failure into null. I can find no such endpoint in the API the app uses, so a web install probably never gets its onboarding, even though the launch data carries its id. I will not invent a response shape for a route nobody serves. I will build `WebOnboarding(launchData.id)` directly and say in a comment why only the id is known. This matches how the billing repository drops its call and the user and sign-in repositories are being moved onto calls that actually exist.

The repository then needs neither `HttpClient` nor `ApiConfig`. Its constructor shrinks to `launchDataRepository`, so whatever builds it has to change too, and the ktor imports and endpoint wording in the KDoc go. One behaviour changes: with web launch data the result is now never null. Callers that treated null as "fetch failed" still need a look. Building with only the id probably relies on defaults for the other fields of `WebOnboarding`. A test should pin down three cases: non-web or failed launch data gives null, web launch data gives an onboarding carrying exactly that id, and no HTTP request is made.